When a line or spline has an arrow and its line type also changes the cap style, the exported MetaPost loses the arrow. The cap statement replaces the arrow's draw verb with a plain draw. Exported drawings should keep both: the linecap setting, followed by the arrow verb such as drawdblarrow.

In Objetos_linea, whenever tipo differs from tipo_old, the code picks the cap from tipo modulo 3 (remainder 1 is rounded, 2 is butt, 0 is squared). It then assigns the whole string "linecap:= …;\ndraw" to drw. If drw held an arrow verb such as drawdblarrow, that verb is overwritten, so the path is drawn without arrowheads. Objetos_spline makes the same assignment and has the same fault. When tipo equals tipo_old, drw is left as it was. I probably shouldn't rely on that value being free of a cap prefix from earlier, since drw is not a local there.

My fix is to stop changing drw at all. I'll keep the cap statement in a separate local string that starts empty on each export, and write it just before drw at the point where the path is drawn. In the spline this applies to both branches, with and without a colour. I'm not stripping "draw" off drw and putting it back, because that would be fragile. A test should add a butt cap to a line with a double arrow and assert that the export contains "linecap:= butt;" followed directly by "drawdblarrow a withcolor loc ;".